Tapping a recent topic of type "4" (revision notes) in the recent topics list does not open anything useful today: only quizzes, ebooks and sub-topics are handled. Users should be taken straight to the revision notes for that item, with its id and title, just as the other recent topic types open their matching screens.

The click handler in RecentTopicsRvAdapter reads getTopic_type() and starts with a null intent. An empty type or "1" goes to ClassSubTopicActivity. Any other type falls into a branch that only checks "3", which opens QuizActivity, and the ebook case, which opens EbookActivity with ebook_id, ebook_title and ebook_url. A "4" matches neither, so the intent stays null. What happens next probably leaves the tap dead or fails when the activity is started, and I need to check that. I'll add an else-if for "4" inside the same non-empty, non-"1" branch. Putting it there, not in the sub-topic fallback, keeps the existing mapping intact.

The new branch opens RevisionActivity, imported from the activities package, and passes getRecent_item_id() as note_id and getTitle_name() as note_title. I still need to confirm that RevisionActivity reads exactly those extra keys. Unlike the ebook case, no URL goes across, on the assumption that the screen loads the note by id. Unknown types beyond "4" still leave the intent null, and I am not changing that here. I'll also update the comment above the branch to list "4". A test should seed a recent topic with type "4", tap its row, and assert that the next started activity is RevisionActivity and carries the expected note_id and note_title extras.